The member screen repeats the same server-call code four times: loading a member, saving its title, adding a member and deleting one. Each copy shows the progress dialog, runs the request off the main thread, and on return shows "系统发生错误" if nothing came back or the server's message if it refused. Only the final success step differs. Any fix to this shared handling has to be made four times, and the copies can drift apart. I want that handling written once, with identical behaviour for users on every one of the four actions.

Today `loadMember`, `saveTitle`, `addMember` and `deleteMember` each build their own anonymous `AsyncTask`. Every copy calls `showProgress()`, then in `doInBackground` builds a Retrofit `Call` from `ServiceFactory.get(AccountService.class)`, executes it and returns the body. An `IOException` is printed and turned into null. In `onPostExecute` each one dismisses `progressDialog`, alerts "系统发生错误" on null, alerts `response.getMessage()` when `isSuccess()` is false, and otherwise does its own work. That last step is the only real difference: setting `titleTxt`, calling `succeed` with the id or with the returned message as the new id, or setting result 666 with "changed" and finishing.

My plan is one private generic method that takes an already-built `Call<T>` and a small callback for the accepted case. `T` is bounded by `BaseResponse` so the shared code can reach `isSuccess()` and `getMessage()`. `loadMember` passes a `Call<GetMemberResponse>`, so I need to confirm that `GetMemberResponse` really extends `BaseResponse`. It probably does, since the old code already called both methods on it, but the compiler will hold me to it. The callback is a tiny private interface with one method taking the response. The project uses anonymous classes throughout rather than lambdas, so a dedicated interface fits better than reaching for a Java 8 functional type.

Another option would be to pass the request parameters and a selector instead of a `Call`. That would tie the helper to `AccountService` and to these four endpoints. Passing the `Call` keeps the helper unaware of which endpoint it runs and keeps each call site readable.

One thing does move. Each `Call` is now built on the main thread when the helper is invoked, not inside `doInBackground`. Building a Retrofit call does not touch the network, so this should be harmless. The arguments (`WoyaoooApplication.userId`, `id`, `orgId`, `orgTitle`, `title`, `description`) are now read when the helper is invoked, not inside `doInBackground` as before. Each action still builds a fresh `Call`, which matters because a Retrofit call can be executed only once.

The ordering of the dialog, alerts and success steps stays as it was. The dialog is dismissed before any alert or success step runs. The success step runs only after both checks pass. `addMember` still reads the new member's id from `getMessage()` on success, and `deleteMember` still sets its result and finishes from the callback. Because the callback runs inside `onPostExecute`, it stays on the main thread, so touching `titleTxt` and calling `finish()` there is fine. The activity-lifecycle risk of a task finishing after the screen is gone is the same as before; I am not trying to change that here.

A test should pin the three outcomes for each of the four actions. If the body is null or an `IOException` is thrown, the "系统发生错误" alert appears and the success step does not run. If `isSuccess()` is false, the server message is alerted and nothing else happens. If the call succeeds, the title is shown, `succeed` receives `id` or the returned message, or the activity returns 666 with "changed" set. The dialog should be dismissed in all three cases. Other screens, such as the one with `addOrg`, probably repeat the same pattern and are worth a look for the same treatment.